When editing an existing medication selection, any unsaved changes are lost if the user leaves the app briefly and comes back. For example, the user renames "Ibuprofen" to "Ibuprofen forte", switches to another app, and returns to find the original name back in the field. What the user has typed should stay on screen across a pause and resume, so they can finish and save without typing it again.

In MedicationSelectionEditActivity4, showInfo() is called from the lifecycle callback that holds the activity check and logs "no activity" when there is none. That callback seems to run on every resume, so it fires again each time the fragment comes back to the foreground. showInfo() probably fills the form fields from the stored selection, which means every resume writes the saved values over whatever the user has typed but not yet saved.

The fix is to fill the fields once per view. onCreateView, right after setupTouchHideKeyboard(rootView), runs once for each new view and already has the widgets in hand, so I move the showInfo() call there and drop it from the resume path. I could instead add a "first resume" flag, but that adds state and has to be reset whenever the view is rebuilt. Tying the call to view creation gets that reset for free. I still need to check that the selection showInfo() reads is set before onCreateView runs, probably from the arguments or an earlier lifecycle step. If it is only set later, moving the call would show empty fields.

The test saves an "Ibuprofen" selection, opens the picker, and taps the row's selection_edit button to reach the edit screen. It types "Ibuprofen forte" into selection_name. It then caps the fragment at STARTED and lifts it back to RESUMED with setMaxLifecycle and commitNow, which is a real pause and resume. Finally it asserts that the field still reads "Ibuprofen forte".